The web page wrapper and the view that hosts it have method names that do not match what they do. A method called "pause" stops loading, "resume" clears history, "clearCache" navigates back, "goBack" pauses the WebView, and the view's "canGoBack" returns true when you cannot go back. Anyone reading the teardown, error handling, lifecycle or navigation code is misled, and a correct-looking edit can easily break something. Every method should be named for what it actually does. The behaviour of the H5 screens must stay exactly the same.

H5ViewManager wraps a WebView in try/catch methods, but almost every name points at the wrong operation. pause() calls stopLoading, stop() calls clearView, setTimersPaused(boolean) calls clearCache with that flag, and resume() calls clearHistory. reload() calls freeMemory, while hideWebView() is the one that reloads. clearCache() and clearHistory() call goBack and goForward, and goBack() and goForward() call onPause and onResume. H5BaseView adds its own layer on top: resumeWebView() navigates back, pauseWebView() navigates forward, onStop() reloads, and canGoBack()/canGoForward() return the negation of the WebView's answer.

The problem is readability, not behaviour. In the error branch of the handler the code looks like it pauses and stops the page, but it really stops loading and clears the view. In destroyWebView, pause followed by setTimersPaused(true) and resume reads like a lifecycle dance, but it actually stops loading, clears the cache including disk files, and clears history. The doc comment on destroyWebView repeats the wrong story ("pause timers"), so I will rewrite it to describe the real order.

I want each name to match the WebView call it makes. The wrapper gets stopLoading, clearView, clearCache(includeDiskFiles), clearHistory, freeMemory, goBack, goForward, onPause, onResume and reload. In H5BaseView I rename resumeWebView/pauseWebView to goBack/goForward and onStop to reload. For the two boolean queries, the code suggests an alternative: flip their return values so canGoBack means what it says. I reject that. It would force every condition in H5BaseActivity's progress handler and in onBackPressed to be inverted, and a bug is easy to slip in. The null-wrapper case returning true also fits "cannot" naturally. So I rename them to cannotGoBack/cannotGoForward and keep the bodies as they are.

Since each call site changes only its name, the resulting sequence of WebView calls has to stay identical. I will check each spot against the old mapping. The error branch keeps stopLoading then clearView. The retry branch keeps stopLoading then reload. Teardown keeps loadUrl blank, stopLoading, clearCache(true), clearHistory, clearWebCache, then freeMemory before destroyWebView. onPause keeps calling the WebView's onPause, and onStart keeps calling onResume, both still guarded by FontUtils.supportsWebViewLifecycle().

Other callers need updating as well. H5BaseActivity uses these methods in onPageLoadProgress, in onBackPressed, and in the refresh, back and forward click handlers, and each call moves to its new name. Dropping the public onStop is the riskiest part. Any other host that called it from its own onStop was really triggering a reload, and it would now fail to compile. I still need to search the project for other users of onStop, resumeWebView, pauseWebView, canGoBack and canGoForward on H5BaseView, and for direct callers of the old H5ViewManager names, because a stale call such as manager.reload() would now compile and silently change meaning.

A test should pin each H5ViewManager method to exactly one WebView call, for example clearCache(true) passing true and onPause calling the WebView's onPause. It should also check that cannotGoBack returns true with a null wrapper and the negation of the WebView answer otherwise. Finally, it should confirm that the back press finishes the activity only when cannotGoBack is true and otherwise navigates back.